In WeatherDatas, getCurrentLocationName() and getSimpleCurrentLocationName() read the current town name and location code with the wrong first argument to getData. Both methods should look up KEY_AREA and KEY_CODE under KEY_INFO in the main weather data map, so the full and short location labels show the right place.

Both methods call getData(RESULT_TYPE_MAIN, KEY_INFO, KEY_AREA) for the town and getData(RESULT_TYPE_MAIN, KEY_INFO, KEY_CODE) for the code they pass to mDbAdapter.fetchLocation. The first parameter of getData probably chooses which stored map to read. RESULT_TYPE_MAIN reads like a result or request type, not a map selector. MAP_TYPE_MAIN is the matching map-type constant, so I expect the current calls read the wrong map, or none, and return an empty or wrong town and code. With a bad code, fetchLocation probably finds no row, and the name falls back to the town alone or to an empty string. I still need to check that the two constants differ in value and that getData switches on the MAP_TYPE_* values.

The fix is to pass MAP_TYPE_MAIN in all four calls and leave the cursor handling as it is. I won't add a translation inside getData, because that would blur two separate constant families. I should search the rest of the class for other getData calls that pass a RESULT_TYPE_* value. A test should fill the main map with a known area and code, then check that both methods build names from the database row for that code.